The gems bottom-sheet dialog does not compile against its helpers. The click and observer handlers it builds, the product-list loader it starts, and the adapter it shows no longer match what those classes expect. The dialog should build, load the product list into its grid about half a second after opening, and keep its close, recharge and user-update behaviour wired up as before.

Right now GemsDialog keeps its adapter private and builds it as GemsAdapter() with no arguments. It passes `this` first and an integer second to SearchActivityHandler and GemsDialogClickHandler. It also starts loading with launchLoading(GemsDataCoroutine(this, null)), as if the loader were a continuation object. GemsDialogClickHandler declares its parameters as kind first, then dialog, so the dialog's calls have the arguments in the wrong order. I'll swap them at every call site, including the closeImage listener, and do the same for SearchActivityHandler, which probably takes the same order; that needs a check. GemsDataCoroutine is now a plain class with a suspend run() that waits 500 ms, fetches the product list on IO and, if response.data is non-null, calls dialog.adapter.setItems. So the dialog has to hand it `this@GemsDialog` inside a launchLoading lambda. The adapter also has to stop being private, because an outside class now reads it.

The adapter is built as GemsAdapter(true). That is probably a mode flag the adapter now requires, and I should check what it switches. I'm leaving UiActionLambda(this, 12), ViewClickListener and the ad-row logic as they are. A test should check that the list fills once loading finishes and stays unchanged when the body is null. It should also check that the close image and the user observer reach the right kind branch of GemsDialogClickHandler.